The screen tests each repeat their own code for calling the back end as Ana, and none can see a non-200 answer. I want one shared way that also reports the status, and I want the Welcome screen tests to keep to Welcome.

Today BackgroundTest, CartScreenTest and PlaceOrderScreenTest each build an HttpURLConnection by hand. They read the token from the "com.minotra.sdk" preferences, send Basic auth, and parse the body. The copies differ in whether they take an email or a body, and all of them read the inputStream straight away, so a 401 throws. I plan one top-level backEnd in app.start. It takes path, email defaulting to ana@example.com, a token defaulting to the stored one, and an optional body. It returns the status, plus the JSON only when the status is 200. Callers then use .second, and the POST passes body by name.

In the Welcome screen test, signInOpensFromWelcomeThroughTheFragmentMap checks sign-in navigation rather than Welcome behaviour. I'm dropping it along with its SignInFragment import. I still need to confirm that a sign-in test elsewhere covers tapping "Entrar" to reach SignInFragment.